The right-click-on-entity procedure for the replicator slime reads the player's main-hand item in three places: the gene checker, the slime virus and the virus test. Each read binds the source entity to a variable called `_entGetArmor`. Nothing here touches armor, so the name misleads anyone reading or changing these checks, and it differs from the `_livEnt` name the same method already uses for the target entity. I want these bindings named for what they are, matching the sibling procedures, with no change to what any click does in game.

Each of the three item branches in this procedure starts by testing whether `sourceentity` is a `LivingEntity`. If it is, the procedure takes its main-hand item. If it is not, it falls back to `ItemStack.EMPTY`, and then it compares the item by identity against `GEN_CHEKER`, `SLIME_VIRUS_26` or `VIRUS_TEST`. Inside the slime virus branch, the held stack is read the same way once more into `_stktoremove`. All four of these pattern bindings are named `_entGetArmor`, yet they only call `getMainHandItem()`. The name suggests armor slots are involved, and they are not. That is the whole problem. The logic is correct and only hard to read.

I'm renaming the binding to `_livEnt`. The gene checker message already binds the target `entity` as `_livEnt` in every attribute readout, so one name for "this thing as a LivingEntity" across the method is the most consistent choice. I first need to confirm that reusing the name cannot collide. A pattern variable inside a conditional expression is in scope only in the true operand. None of the four bindings is in scope inside the `if` bodies or in the later readout ternaries, because each one sits inside a conditional expression. In the slime virus branch, the `_stktoremove` binding sits inside `if (sourceentity instanceof Player _player)` and shares no scope with another `_livEnt`. So the code should compile as before. A more descriptive name like `_livingEntity` would also work. One of the sibling procedures, the spider-egg tick one, is to use that name. I'm keeping `_livEnt` here because it already dominates this method.

For edge cases, behaviour must stay exactly the same. A non-living source still yields an empty stack and matches none of the three items. The gene checker still sends its message only on the server side. The slime virus branch still removes one matching item by type from anywhere in the inventory, crafting grid included. It does not necessarily take it from the hand. The virus test branch still reads `un` and `uv` from persistent data. I'm not touching any of that. I'm also leaving the existing comments as they are, since they describe behaviour and not variable names.

The same misleading name appears in the sibling procedures that handle other click variants and in the spider tick procedures. I'm renaming those in the same sweep so the naming is uniform. Where one scope binds more than once, like the numbered bindings in the spider hunter tick, the numeric suffix has to stay so the names remain distinct. After that I'll probably search the project for any other `_entGetArmor` that doesn't read armor. I'll leave any binding that really reads armor alone.

There is no new behaviour to test, so the main check is that the project compiles. After that, a quick in-game pass should cover each branch. Right-clicking a slime with the gene checker should still print the readout once. Using the slime virus should still consume exactly one item. The virus test should still take its path. A click from a non-player or non-living source should still do nothing.